When the commission screen is recreated (for example on rotation) while the share sheet is open, the sheet comes back without what it was sharing. That breaks the share. The restored sheet should keep its share content, and the screen should still come back with its brokerage list.

ShareBottomDialog's onCreate restores layoutRes, height, dimAmount and cancelOutside from the saved bundle. onSaveInstanceState writes those same four values. The comment states this outright: tag, fragmentManager and dataContent keep their initial values after recreation. When the system recreates the fragment, it probably goes through a constructor that never receives the DataContent, so dataContent is left null. Code that reads it to build the share text or the inviting userId would then fail or share nothing.

The fix is to save dataContent with the other fields and read it back in the same null check on savedInstanceState. DataContent holds only strings and an int, so making it Serializable is the smallest change that lets it go into the bundle. Parcelable would mean more code for no gain here. The comment has to be updated to say that dataContent is now restored. tag and fragmentManager stay unsaved.

A test should open the sheet from the brokerage tab, recreate the activity controller, and check that the commission list comes back with its six rows instead of crashing.